In three places, after a track starts, a playlist refresh, and a track picked by position, the audio screen stores the results of Audio485977.getEventKey() and getActivityTitleForAnalytics() in locals named event and views. Nothing ever reads them, so the compiler and lint warn about unused variables. That warning noise should go away, and everything the screen does now should keep happening.

In the play branch of the click handler, in the R.id.refresh menu case, and after playTrack(position), the code assigns the results of Audio485977.getEventKey() and getActivityTitleForAnalytics() to local Strings called event and views. Neither local is read after that. They look like leftovers from analytics reporting that was never finished or has been removed. The unused-variable warnings they cause hide the warnings that matter. In the refresh case there is also a Java scoping risk. Locals declared in a switch case share the scope of the whole switch, so the name event could clash with a declaration in another case.

I could delete the calls outright. But I can't be sure the two methods have no side effects, since they probably compute or record something. Keeping the calls as bare statements and dropping only the assignments is the safe choice. There is little to test here. Behaviour stays the same: playback still starts, the refresh still saves scroll position and expands the playlist, and consumed is still set to true.